The lambda classes that invoke order and recharge composables compute their changed-flags argument through a helper called `B_2.w`. That name tells a reader nothing, so anyone reading these call sites has to trace it to learn it only adjusts the flags handed to the composable. The calls should read clearly, with the helper named after its purpose and every caller and comment updated to match.

In this file, OrderPanelLambda has two branches. One calls OrderComponents.PaymentOptionCard and the other calls RechargeComponents.RechargeCard. Both pass the composer and then `B_2.w(1)` as the last argument, the changed-flags value for the child composable, with `B_2` imported from `A0`. The same pattern appears in the sibling lambdas with other constants: OrderRowLambda uses 1572865, OrderContentLambda uses 3073, 196609 and 49, and ClickableLambda uses `index | 1`. The helper's behavior is fine. Only its name hides what it does.

I'm renaming the helper to `ComposeNodeUpdater.updateChangedFlags` in `app.state` rather than wrapping the old call. A wrapper would leave two names for one operation, and it would leave the unclear import in place. The rename has to reach every caller together, including explanatory comments such as the ones in OrderTextLambda and ClickableLambda that name `B_2.w`, or they will describe a method that no longer exists. Callers not shown here still need a search. No argument values change: this file keeps 1 for both branches. A test should therefore show that each composable receives the same flags value before and after, for example that `updateChangedFlags(1)` returns what `B_2.w(1)` did, and the build should confirm no reference to the old name remains.